The names of the two result-copy helpers in CitizenUtils mislead readers. The one called toSdkResult does not produce an SDK Result; it copies into the same extension-API Result type. The SDK converter carries an unclear "2" suffix. Each name should say what the helper actually returns, so callers pick the right one.

Right now toSdkResult takes a Result and rebuilds the same Result type field by field. It passes an empty media type or attributes to the builder as null. toSdkResult2 does the same copy but builds org.mule.sdk.api.runtime.operation.Result. So the name "toSdkResult" sits on the one helper that does not convert to the SDK type, and the real converter has an opaque suffix. I'll rename the plain copy to copyResult and give toSdkResult to the SDK converter. That keeps the obvious name on the method that matches it, rather than inventing a third name. The javadoc that points at the sibling method has to follow the rename.

Callers must move with it. CitizenPollingSourceWrapper's poll item consumer switches to copyResult. GenericEntitySampleDataProvider switches from toSdkResult2 to toSdkResult. The name toSdkResult keeps existing with a different return type, so any caller I miss may still compile but return the wrong type. I should probably search the project for every remaining use. A test should pin down that toSdkResult returns the SDK Result and that both helpers keep output, media type and attributes, including the empty-to-null case.